The address-editing screen calls the view injector by names that match no single API: one call swaps the active injector, one registers the activity, one notifies after the layout is set, and one callback binds the label views. Other screens use yet another set of names for the same steps. I want every screen, this one included, to use one consistent injector vocabulary, so the screen builds against the shared injector and its label fields are still bound after the layout is set.

Today MyEditAddressActivity_ installs its viewInjector with setAndroidActivityInjector, keeps the previous injector, and registers itself with registerReceiverListener before super.onCreate runs. It then puts the previous injector back and calls setContentView. Each setContentView overload calls viewInjector.notifyViewsChanged(this), and the activity overrides initViews(ViewFinder) to look up labelPhone, labelConsignee and labelArea. The shared ActivityInjector is being settled on replaceNotifier, registerListener and notifyViewChanged, and it calls onViewChanged on each ExtrasReceiver. The names here don't match, so this class would not compile. Worse, initViews would no longer be the callback, so the labels would stay null. I'm renaming the calls and the override to the shared names rather than keeping aliases in the injector, because MyAddressActivity_, MyInfoActivity_, RefundActivity_ and RegisterActivity_ are moving to the same names, and one vocabulary is easier to keep straight.

The ordering still matters. registerListener only adds the receiver when a current injector is installed, so registration has to stay between the install and the restore. setContentView runs after the restore, but it uses the viewInjector field directly, so it still reaches this activity's receiver. Further screens probably need the same renaming and still need a look. A test should create the activity and check two things: that labelPhone, labelConsignee and labelArea are non-null, and that the injector active before onCreate is active again afterwards.